The authorized request class behind the channel list is typed against unclear names (x1.v_2, w1.x_2.b_2, a method called x) instead of Volley's request and listener types. I want it to work as a normal Volley string request, so that every channel list request sends "token" with today's date as its parameter.

Today AuthorizedRequest extends x1.v_2 and takes listeners typed w1.x_2.b_2 and w1.x_2.a_2. Its only job is to override x() and return a map that holds "token" set to AppSettings.getTodayDate(). With those names, nobody can tell whether x() is really the hook that supplies the request parameters. The listener classes around it are moving to com.android.volley.Response.Listener and the matching onResponse, and ChannelListFragment now imports com.android.volley. So I will make the class extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(), which is the method Volley reads to build the body of a POST. Renaming the override without changing the superclass would not compile against the real API, so both have to change together. The owner parameter becomes ChannelListFragment, because that is the only caller. The constructor still ignores it and only passes method, url and the two listeners to super.

The token logic stays exactly as it is. In loadChannels I also need to build an AuthorizedRequest with method 1 instead of ChannelListRequest, and call setShouldCache(true) where it now calls W(true). A test should build the request with method 1 and check two things: getParams() returns only "token" mapped to AppSettings.getTodayDate(), and the listener receives the parsed string response.